The binder stub's onTransact in ResponseCallback uses opaque parameter and local names (i, parcel, i2, readInt), which makes the transaction handling hard to read and review. Rename them to descriptive names that say what each value is: the transaction code, the incoming data, the flags, and the response code. Behaviour must stay exactly the same, since the proxy on the other side depends on the parcel order.

Today onTransact takes (int i, Parcel parcel, Parcel reply, int i2). For transaction code 1 it checks the interface token "com.inuker.bluetooth.library.IResponse" and reads an int into a local called readInt. It then reads a flag int and, if that flag is non-zero, reads a Bundle. After that it calls onResponse, writes no-exception and echoes the bundle back, or writes 0 if there is none. Any code other than 1 and INTERFACE_TRANSACTION goes to super.onTransact, and INTERFACE_TRANSACTION replies with the descriptor string. The names hide all of this, and readInt is especially confusing because it sits right beside calls to parcel.readInt(). I'll rename them to code, data, flags and responseCode, which match the Binder.onTransact signature and the existing reply parameter.

This is a rename only. I keep the read order, the zero-flag rule, the descriptor string, the reply writes and the super delegation exactly as they are. The parameter types don't change, so the override still matches and no caller is affected. The Kotlin fragment gets a similar clarity rename, themeConfig to noTransition, in the same spirit. To pin this down, a test should send a code-1 transaction both with and without a bundle and check that onResponse receives the right code and that the reply still carries flag 0 when there is no bundle.